The rate-us dialog's setup code is hard to read and review. Its view lookups use throwaway names like imageView1, textView0, textView2 and container. These say nothing about which layout element each one is, so matching them to the binding's fields means counting constructor arguments. The window sizing uses bare -1 and -2 with a comment explaining them. Several colour assignments go through one-use temporaries. Please clean this up so each local reads like the view it holds and the intent is visible in the code itself. Dialog behaviour and error messages must stay exactly the same.

Right now the constructor stores b1_2.i in a local called callbackDispatcher only to assign it to onCancelled on the next line. onCreate sizes the window with setLayout(-1, -2), and a two-line comment explains that those values mean MATCH_PARENT and WRAP_CONTENT. After that it walks a long chain of com.bumptech.glide.c_2.D lookups. Each found view lands in a generic local (imageView, layoutCancel, button, drawableView, imageView1, textView0, textView1, textView2, container) before being passed positionally into the DialogRateusBinding constructor. A reader who wants to know which argument is the title or the close icon has to line up positions by hand.

What I want is for the names to carry the meaning. The simplest scheme is to name each local after the resource id it is looked up by, since that id is assigned just before the lookup. That gives btnCancel, btnSubmit, iconClose, pointingText, textClose and viewBlockTouching. A few ids don't map cleanly: the background view, the drawable frame and the title, so I'll call those backgroundView, drawableFrame and titleView. With those names the binding constructor call reads almost like the field list. The later code already reads binding.pointingText, binding.iconClose, binding.textClose and binding.background, so the new names should match how the rest of the method refers to these views.

For the window I'll import android.view.ViewGroup and pass ViewGroup.LayoutParams.MATCH_PARENT and WRAP_CONTENT directly. The comment then only needs to state the intent: full width, height fitted to content. I considered keeping the numeric literals with the comment, but naming the constants removes the need to explain them. In the constructor I'll assign b1_2.i straight to onCancelled and keep the existing note that the cancel callback can't be passed in.

The colour block has content2 through content5, each read from this.style.contentColor and used once. I'll inline those reads into the setTextColor calls on textView, submitButton, binding.pointingText and binding.textClose. Order matters here. The existing comment says the submit text colour is set again later to rateUsButtonContentColor and that later value wins. Inlining keeps every call in its place, so that override still happens. In the fall-through at the end, imageId is just a copy of id. Passing id directly to getResourceName produces the same "Missing required view with ID: " message naming the first missing resource, because id is only updated before each lookup.

Edge cases to watch are the three views that are checked but not kept: card, main and topDrawable. They stay as null checks without locals, so the fall-through still names them if missing. The ConstraintLayout cast on rootView is unchanged and will still throw if the layout root is something else. No other file needs to change. ViewGroup is the only new import, and everything renamed is local to this method.

A test should confirm the behaviour is identical. Inflating the dialog should build a binding whose fields point at the same views as before. A layout missing any one required id, such as ratingBar or topDrawable, should throw a NullPointerException whose message names that id. The window should be full width with wrapped height. After onCreate, the close text, pointing text and close-icon tint should use contentColor, while the submit button ends up with the button content colour.